The clothing screen wires item click and long-click handlers by casting the item adapter to CardAdapter each time. That clutter hides the adapter's real type and fails only at runtime if the adapter changes. The listeners should attach directly, without casts, and behave the same.

In ClothingFragment, itemAdapter is apparently held under a more general type. To reach setOnItemClickListener and setOnItemLongClickListener the code casts it to CardAdapter, passing TagFragmentListener with mode 1 for clicks and mode 2 for long clicks. The cast is noise, and a wrong cast would only show up as a ClassCastException at runtime. Calling the setters directly on itemAdapter lets the compiler check the type. The comment just after says only the item adapter may use mode 2, so that pairing must stay exactly as it is.

The other work is outside this spot. The declared type of itemAdapter, or a shared base adapter or interface, probably has to expose both setters. That needs a look where the field is declared and where it is assigned. A test should confirm that a tap on an item reaches the listener in mode 1 and a long press reaches it in mode 2, with chip long-press handling unchanged.